Turning the router parameters into a Bundle before opening a page means reaching into the map's underlying variant, unwrapping it, casting it to a plain Map and converting that. Callers should get a Bundle straight from the parameter map, so routing code stays short and does not need to know how the map stores its data.

Right now RouterService takes params.getMap("router_param") and, when it is present, unwraps its variant, casts the result to Map<*, *> and calls the extension toBundle that it imports from appcommon. When the map is missing, it falls back to an empty Bundle. The unwrap-and-cast is a detail of how Variant.Map stores things, and any other caller would have to copy it. I am moving that conversion into Variant.Map as a member that does the same unwrap, cast and conversion. The router then calls toBundle on the map itself and no longer needs the extension import.

Behaviour should stay the same: a present map gives the same Bundle as before, and a missing router_param still gives an empty Bundle. A router test should check that the query and parameter entries, for example "k" to "v", end up in the extras of the activity that gets opened.